The native ad binding classes look up their layout IDs through a separate `LayoutIds` holder rather than the app's generated resource class. Layout references should resolve through the standard `R.layout` IDs, so inflation stays tied to the real resources and these bindings match ordinary Android code.

Right now `ItemBigNativeAdBinding.inflateWithComponent` passes `LayoutIds.item_big_native_ad` to `ViewDataBinding.inflateInternal`. `ItemSmallNativeAdBinding` does the same with `LayoutIds.item_small_native_ad`. Both take those IDs from `dev.renlalin.boxremote.LayoutIds` instead of the generated `R`. My plan is to swap that import for `dev.renlalin.boxremote.R` and use `R.layout.item_big_native_ad` and `R.layout.item_small_native_ad`. I'm not keeping the indirection class, because `R.layout` is what the build generates from the layout files, so the ID can't drift from the actual XML.

The inflate call and its other arguments stay as they are. I still need to check that both layout resources exist under those names. I also need to check whether other code still refers to `LayoutIds`, since it can only be deleted once nothing uses it. A test should inflate each binding and confirm it returns the expected binding class with the ad views populated.